Volumes created by the auto-volume scheme get the wrong year: a 2022 volume shows a February date instead of 2022-01-01. Its period field also does not come out as a proper date. Both fields need correct values so that volumes display, filter and sort by time as expected.

When the year for a new volume is built, the code calls yearCal.set with the parsed year and a month argument of 1. Calendar months are zero-based, so 1 is February. The stored eafc_year therefore comes out as February 1 of that year, not January 1. The fix is to pass 0, which is January. I keep the calendar approach as it is. The day, hour and minute arguments stay unchanged.

Separately, eafc_eafc_period is set to the Calendar object itself, while eafc_year is given a Date. The Calendar is probably not stored or read back as a date. I pass periodCal.getTime() so the field receives a Date. A test should check a voucher dated March 2022. Its volume should have eafc_year of 2022-01-01, eafc_eafc_period of 2022-03-01 and month 3.